Event codes on the bus are raw integers such as 1019, 1025 and 1000, and they are scattered across activities, presenters and helpers. Nobody can tell what an event means from where it is posted, and a mistyped number would go unnoticed. We want every post site to use a named, shared definition of each event so intent is readable.

Right now OpenVipActivity builds a CommonEvent with literal integers. It uses 1019 after binding the tab navigator to the view pager. It uses 1025 inside a Handler runnable delayed 200 ms after finish(). Posters elsewhere do the same: CommonUtils.refreshRecentContact uses 1000, and UnAckMsgManager, MessageHelper, MainPresent, the auth result screens and others each pick their own numbers. The subscribers probably match on the same literals. Nothing ties a poster to a listener except the number itself.

I'll point every poster at one shared config class of named tags in com.cydevan.yingzi.config. In OpenVipActivity, 1019 becomes TAG_OPEN_VIP and 1025 becomes TAG_UPGRADE_SVIP_OK. The constants must keep exactly the old values, because any receiver still comparing against literals would otherwise stop firing. AuthResultActivity and AuthWaitingResultActivity both send 1027, so they share TAG_AUTH_RESULT. The receiving side probably still uses literals and needs a look so it can move to the same names. A test should check that each named tag still equals its old integer and that OpenVipActivity still posts the same codes as before.